When the Robolectric start-app flow launches the app, anything that binds to the IM websocket service gets no binder back, because the test environment doesn't connect bound services the way Android does. The start flow needs to see the IM service connected like it would on a real device. Otherwise, IM-dependent code paths go untested or behave wrongly.

Today `StartApp.start()` refreshes the `TestServer`, grabs the application and opens the launch intent from the package manager. Nothing tells Robolectric what to hand back when the app calls bindService for `ImService`. Under Robolectric, a bind with no registered service never delivers a real binder from the service. So whatever waits on the IM connection probably never gets a live service.

Before the launch intent opens, I'll build a real `ImService` through `Robolectric.buildService(...).create()`. Then I register its `onBind` result with `setComponentNameAndServiceForBindService` on the application shadow, keyed by a `ComponentName` for `ImService`. Using the real service's binder, not a mock, exercises the actual IM code. It has to happen before `open(launch)`, because binding may start during startup. I still need to check that `ImService.onBind` handles an intent that carries only a component. A test should pin down that the launched app ends up connected to the IM service.